The chest adapter's countdown code refers to its reactive types and operators through short, unclear names such as `b_2`, `i_2`, `n`, `.a(...)` and `.b(...)`. Nobody can tell from the code which library types and operators are meant. The countdown logic is hard to read, review or change safely.

The code should use the standard RxJava 2 package, type and method names instead. This should happen here and in the other presenters and fragments that use the same short names. Countdown behaviour must stay exactly as it is today.

Today `startCountdown` first fetches the handle stored in `countdownDisposables` for this position and calls `a()` on it. It then returns if `time <= 0`. Otherwise it builds a timer with `i_2.a(0, time.toLong() + 2, 1, 1, TimeUnit.SECONDS)`, applies `RxErrorHandler.errorTransformer()` through `.a(...)`, and subscribes with `.b(...)` using an anonymous `n<Long>`. In `onSubscribe` the handle goes both into the per-position `SparseArray` and into `rxManage`. The names are unclear, but the usage pattern fits RxJava 2 closely: a range timer with start, count, initial delay, period and unit; a compose step; a subscribe with an `Observer` that has `onSubscribe`; and a disposable's dispose call. So I read them as `Observable.intervalRange`, `compose`, `subscribe`, `Observer`, `Disposable` and `dispose`.

I want a plain rename, not a rewrite. I could switch to `subscribeWith`, or drop the per-position array in favour of `rxManage` alone. Either would change which handle gets cancelled on rebind. The per-position array is what lets a rebind cancel only that position's timer. The arguments `0`, `time + 2`, `1`, `1` stay exactly as they are. The dispose call stays before the `time <= 0` check, so a rebind with no time left still stops the old timer. The range and null-view guards in `onNext` stay untouched.

The same mapping applies in the other files that use these names. That covers `LivingWolfPresenter`'s `SparseArray` and request chains, `RedPackDetailFragment`'s timer with `Consumer`, `PurchaseRolePresenter` and `DarkNightPresenter`. Their import lines need to change too, so every file compiles against the real RxJava packages. A test should pin down the tick count and the initial delay for a given `time`. It should also check that rebinding a position disposes that position's earlier subscription, including when the new time is zero.